The list adapter for the car/parking map list pulls its placeholder image and text labels from the Baidu navigation SDK's resource class rather than from the app's own resources. The business-hours label, the range label, the price label and the default picture therefore come from unrelated navigation assets: a blind-bend road sign, route-planning and AR guidance strings. As a result, list items show wrong captions and a wrong default image. Each item should show the app's own captions and its own default marker image, as the other list screens are meant to do.

Right now getView in ListAdapter fully qualifies several resources as com.baidu.navisdk.R. The image view's picId is set to the SDK's continuous-blind-bend drawable before setUrl is called. The service-time caption comes from a route-plan "lack data" string. The range caption uses the AR button string. Every price branch for rentType 0 through 5 prefixes the price with the AR warning string. These are clearly navigation-UI resources whose IDs happen to resolve. They have nothing to do with parking time, range or price, so the rendered text is whatever the SDK says for those keys.

The fix is to point each of these at the app's R: default_marker for the placeholder, and car_park_time_title, main_item_xh_title and main_item_price_title for the captions. The same cleanup is happening in the sibling adapters. StatiListAdapter moves to finance_balance_title and finance_deposit_title. FinanceListAdapter swaps its import to the app's R and moves to finance_*, main_left_* and left_blance_color keys. I could add the missing import and keep SDK names, but that keeps the wrong semantics, so I'd rather name app-specific keys. I need to check that this file's unqualified R resolves to com.example.liabarcarandroid.R and not the SDK's. If the file still imports com.baidu.navisdk.R, dropping the qualifier would silently bind to the wrong class or fail to compile. The import probably needs a look. The string and drawable keys also have to exist in the app's resource files. That likely means new entries in strings.xml and a default_marker drawable, which also backs the new AsyncImageView's default picId.

Edge cases stay as they are. The "公里", "元/分钟", "元/小时" and similar suffixes remain hardcoded in Chinese, and the default branch of the rentType switch still sets nothing. The visibility toggling of list_map_price_tv above is untouched. Setting picId before setUrl matters: AsyncImageView shows picId immediately, and again on load failure or when the url is empty or "-1". So items without a picture now get the marker instead of a road sign.

A test should inflate an item for each rentType and assert that the price text starts with the app's main_item_price_title string. It should also assert that the time and range fields start with their app captions. An item whose pic is "-1" should show default_marker.